When an activity has a flow whose condition list is empty, computing the activity's state crashes instead of giving a result. Such a flow should count as not having met its conditions, so the activity shows state 3, not reached. This should match how the flow model treats it.

In getActState, ResponseActInfoModel walks the flow list and, for each flow, reads the first entry of getActCondInfoList() and asks isQualified(). If a flow arrives with an empty condition list, get(0) throws. The outcome then comes from an exception, not from any rule. The flow model itself already treats a flow with no conditions as unqualified, per the comment I'm adding. So the right fix is for the activity to agree with it: a missing first condition counts the same as a failed one. I'm not defaulting it to qualified or skipping the flow.

I guard the lookup with a size check before reading index 0. Then isQualifySub stays false, and the method falls through toward 3 just as it does for a failed condition. I'll update the Javadoc to say "failed or is missing". An empty flow list still yields 2. A test should pin down that a single flow with canGet 1 and an empty condition list gives state 3.